The reader screen works, but parts of its code read wrong. The value used as the maximum of the progress bar and as the divisor in the progress percentage is named as if it were a page count, though it is the length returned when the book file is mapped. Other names mislead too: a helper's string-resource argument is called a format, and a display flag handed to the page renderer has a name that does not say what it controls. There are also redundant casts, an unused import and a fully qualified class name. Please tidy this without changing behaviour.

The reader keeps an int called pageCount and fills it from pager.mapFile(filePath). That value becomes the SeekBar's max and is compared with PageView.pageStart to decide whether a saved position is past the end. It is also the divisor in three places that build the "0.00 %" string: the progress menu refresh, the bookmark creation and onProgressChanged. pageStart moves in the same units as the bar, and the comments already describe it as a position within the mapped file, so the divisor is a file length, not a number of pages. Anyone reading "pageStart of pageCount" would expect page arithmetic that is not there. I'll rename it to fileLength everywhere and update the two comments that mention it, keeping their example (1234 of 5000 shows "24.68 %") and the note that a zero length gives NaN or Infinity rather than an exception, because the division is in double.

The three percentage calculations stay duplicated. Pulling them into one helper would be a reasonable follow-up, but this pass is about naming and clutter, and I want the diff easy to check as behaviour-neutral. The arithmetic, the DecimalFormat pattern and the rule that resets pageStart to 0 when fileLength is smaller all stay exactly as they are.

setViewText takes a parameter called format and passes it straight to getString. Nothing is formatted, since it is just a string resource id, so textId says what it is. The boolean showHeader is passed to the PageView constructor in the slot the renderer uses for its display flag, and I believe that flag controls underlining. I'll rename the field to showUnderline. Before settling the name I need to look at where loadSettings assigns it and at PageView's constructor parameter, to make sure the new name matches the actual preference and drawing behaviour.

The toolbar and moreMenu inflations cast to RelativeLayout and LinearLayout. Later code only calls findViewById on them and adds them to the container, which works on a plain View. Dropping the casts is fine only if those fields are declared as View; their declarations still need a look, and if either is typed more narrowly the cast has to stay or the field type must widen. With the LinearLayout cast gone, that import becomes unused and goes. RelativeLayout is still needed for the layout params and rlContainer.

The screen-timeout lookup spells out android.provider.Settings.System, while the catch on the next line already uses the short Settings.SettingNotFoundException. So Settings is already imported, and I can shorten the call to Settings.System.getInt with the same key and the same 600000 ms fallback.

None of this should change runtime behaviour, so the checks are regression checks. A test, or at least a manual run, should confirm that the progress text still reads "24.68 %" for pageStart 1234 against a length of 5000, and that the seek bar max equals the mapped file length. It should confirm that a saved pageStart larger than the length resets to 0, and that if mapFile throws, the earlier bar values are kept. It should also confirm that bookmarks still record the same percentage and that the toolbar and more-menu still inflate and respond to clicks. A clean compile covers most of the rest: the renames touch only this file, and the removed import must have no other users.